The view-binding classes and several fragments and adapters look up child views through R.ViewIds.something, but Android resource IDs are generated under R.id. Because of this, these files refer to a class the resource system does not produce, and the project cannot build. The illumination-light binding has this problem for every lookup, from arcseekbar through vheader. All of these references should point at the standard generated view ID constants so the code compiles. Each binding must still look up the same views in the same order.

In the illumination-light binding, bind() sets id to each child's identifier in turn: arcseekbar, bright_seekbar, btn_save, btn_switch, the two brightness images, the brightness text, seek_layout and vheader. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. Every one of those identifiers is read from R.ViewIds. The Android build generates view IDs as static ints on R.id, so R.ViewIds probably resolves to nothing and the file fails to compile. The same pattern shows up across the other bindings and in direct findViewById calls, such as FragIOT4NormalColor's vimg_color and InfoAdapter's two text views.

The narrowest fix is to point each reference at R.id under the same name. I considered a shim class called ViewIds that re-exports the constants, but that adds a second source of truth that drifts whenever a layout changes. R.id is what the tooling expects. The resource names themselves stay untouched, and so do the lookup order, the types, and the missingId/break structure. The "earliest missing view in field order wins" behaviour that the comments describe is therefore preserved.

The other affected files need the same rename: the general-light binding, the index, playlist, search, tab and dialog bindings, BasePermissionFragment's container id, and the WPS fragment. I need to search the whole project so no R.ViewIds reference is left behind, and confirm that each name, including img_WPS_gifpic and lorraine_iot_light_brightness, really exists as an id in a layout. For tests, a clean build is the main check. A binding test that inflates the illumination layout should confirm that bind() succeeds. Removing a view from the layout should confirm that the error names the first missing resource in field order.